The static `GameCanvas.pointerHeld` is misnamed. It reads like a pressed/held flag, but it is an index that picks a row of `touchState` and an entry of `touchSlot`. Rename it to match what it holds, so callers in the game screen and the canvas read correctly and nobody takes it for a boolean.

In GameScreen, `pointerHeld` is used as a subscript, and once it is assigned 0. When the cursor snaps to the 24-pixel grid, I write `cursorX` and `cursorY` into `touchState[pointerHeld][0]` and `[1]`. When a cell is unreachable, the code pans the camera back, sets the value to 0 and clears two `touchState` entries. The canvas likewise uses it to index `touchSlot` in the confirm dialog. So it chooses which touch slot is live and is not a held state. I am naming it `pointerSlot`. This goes alongside the other naming cleanups in the canvas, `runLoadStep` and `optionActorId`.

This is a pure rename with no behaviour change. Every reference has to move together, both in this file and in the canvas, or the build breaks. I still need to search the rest of the project for any other reader of the old name. The existing behaviour of the reset path, which zeroes `touchState[0][0]` and `touchState[1][1]`, stays exactly as it is. A compile plus a quick touch-and-pan check on the map covers it.